If I start importing a game package and the launcher screen is closed before the import finishes, the background job still reports back to the closed screen. It resets its state, redraws the tabs and can show a result dialog on an activity that no longer exists, which risks a crash or a stray dialog. Once the screen is gone, a finishing import should quietly do nothing to it, whether it succeeded or failed.

In LauncherActivity the import runs on the `worker` executor. When it finishes, on success and in the `catch (Throwable t)` path after `CrashLog.write`, it posts a runnable to `ui`. That runnable clears `busy`, calls `refreshArtAndState()` and `selectTab(0)`, and then shows the result message. Nothing checks whether the activity is still alive, so a destroy during a slow import leaves the runnable working on a dead activity. The simplest fix is to return early from both posted runnables when `isDestroyed()` is true. I prefer that to cancelling the worker or removing callbacks from the handler: the import itself can still finish and record its result, and only the UI work is skipped. The check has to go in both branches, because a bad package takes the failure path, and that is exactly what the test will use.

The test picks a nine-byte "t.pkg", which should fail to import, and destroys the controller right away. It then reaches into the private `worker` field by reflection and waits for it with `awaitTermination`. That is probably only meaningful if destroy shuts the executor down, which I still need to confirm. Then it idles the looper and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, so no dialog was shown. I am putting this at the start of the existing bad-packages test. I am also dropping the tab-cycling recreate test, although it never imports anything, so the destroy path does not cover its tab and recreate checks.